On the contact-us screen, tapping the national customer telephone number crashes the app when the device has no dialer app, for example on tablets without telephony. The tap should do nothing harmful in that case, and the screen should stay usable.

Right now, clicking R.id.national_customer_telephone builds an ACTION_DIAL intent with the fixed tel: number and calls startActivity directly. If nothing can handle the intent, startActivity throws ActivityNotFoundException, and the activity goes down with it. The company_website case already carries a comment saying startActivity throws when no app can open the link, so the telephone case is just the unguarded sibling.

I'll wrap the intent creation and startActivity in a try/catch. The catch logs the exception with printStackTrace and drops the click, which matches the wording I'm adding to the comment. An alternative would be checking resolveActivity first, but catching also covers any other launch failure and stays tiny. I'm catching a broad Exception instead of only ActivityNotFoundException. That is a bit loose, but harmless here. The service_outlets dial button in ServiceInfoActivity has the same problem and gets the same guard. A test should launch this click with no dial handler and assert no crash, and check that the intent still fires when a dialer exists.